Callers across the UI expect a report view to answer under several names that it does not offer today. They reach the hosting tab as the tab, the base tab or the content view. They ask for the window that shows the view, and for the title its help is looked up by. They also need to save a picture of the view to a PNG file, either through the existing screenshot capture or by painting the view as it is currently laid out. Without these, calling code cannot compile or work against report views.

ReportView already knows its host through getHost(), it has a descriptor and a title, and it can capture a screenshot through captureScreenshot(boolean, String). What it lacks is the set of names that callers use. So I add thin methods that delegate rather than new state. getTab, getBaseTab and getContentView all return getHost(). getWindow returns SwingUtilities.getWindowAncestor(this), which gives null while the view is not in a window, and I document that. getHelpTitle uses the descriptor's name when there is a descriptor and falls back to getTitle() otherwise. saveImage passes straight to captureScreenshot so the two paths cannot drift apart.

takeScreenCapture is the only piece with real logic. It paints the component into a BufferedImage of its current width and height and writes that as a PNG with ImageIO. A component that has not been laid out has zero size, and creating a zero-sized image would throw. In that case I return early and write no file. I use TYPE_INT_RGB because the view paints an opaque background, so alpha is not needed. The Graphics2D is disposed in a finally block, and an IOException from ImageIO is logged through AppEnvironment.logError instead of being thrown, since callers treat a capture as best effort. I paint with paint() rather than Robot screen capture so the result does not depend on overlapping windows or the display. This needs new imports: Graphics2D, BufferedImage, File, IOException and ImageIO.

A test should pin down several things. An unsized view produces no file. A sized view produces a readable PNG with the view's dimensions. getHelpTitle follows the descriptor when one is present and the title when it is null. getWindow is null before the view is shown. The three tab accessors return the same host.